The state-layout helper has a method named "loading" that only shows the regular content. Screens call it after building the layout and whenever a list has rows again. Anyone reading these calls expects a spinner, but none appears. The comments even have to explain that "loading" really means "list has rows". The misleading name should go away. Every screen should say plainly that it is showing its content, and the behavior users see should stay exactly the same, with no spinner anywhere.

Right now StateLayoutManager.showLoading() just forwards to stateLayout.showContent(), the same as showContent() does. In KeyFragment it runs at four points: once in bindUI after the helper is built, in removeKey and in the add path whenever keyBeans still has entries, and in the load-success path before the list is refilled. The empty case already goes to showError. The comment in bindUI spells out that "loading" here stands for "list has rows". That is the sign the name is wrong, not the behavior.

I could make showLoading show a real spinner, but that would change what users see on many screens. With no device argument, the fragment would sit on a spinner forever, because onLazyInitView skips loadDevices when deviceBean is null. So the plan is to keep behavior and fix the name. Every caller switches to showContent, and showLoading is removed from StateLayoutManager so it cannot come back by accident. The two KeyFragment comments get reworded to talk about content instead of a loading state. The same edit is needed in AcFragment, both AcInputHelp activities, SelectModelActivity, KeysCollectionActivity, RemoteKeyDialog and the Choose* activities. Removing the method makes the compiler list any other callers I miss, which probably include more files I still need to check.

Nothing changes at runtime, since both names ended in the same call. A test should check three things in KeyFragment. Right after bindUI the content view is visible. Removing the last key shows the error view. Adding a key back shows content again.